Switching or first setting the workspace can leave it without a games folder when the copy from the old workspace stops early, or when there is nothing to copy. Afterwards the preferences dialog and welcome center are refreshed from a non-event thread, so Swing updates fail unpredictably. Both should work reliably.

In the finally block of the workspace change, CHANGING_WORKSPACE is cleared and the global workdir is set to newLoc. Nothing there makes sure the games folder under the new location exists. As I understand it, the copy from the old workspace stops at the first folder the old one lacks, and on a first start the old workspace has none. The new workspace can then have no games folder at all. The simplest fix is an unconditional mkdirs on newGames at that point, which does nothing if the folder is already there. That beats adding a check to each copy branch.

Right after that, writeGlobalPrefsFile runs and then PreferencesDialog.refresh and refreshWelcomeCenter are called directly. This code probably runs on a worker thread. Those are Swing views, so I wrap both calls in SwingUtilities.invokeLater. I keep the other steps where they are. That matches what ImportGameTask and Palette.reload now do. A test should start on a fresh temp workspace and check that the games folder exists, then that creating and previewing a game works.